The currency turnover report screen calls the shared logging, error-reporting and connectivity helpers by names that no longer match the rest of the app. Other screens already use one consistent set, and the older variants (several spellings of "is connected", "debug" logging, "report") should not linger. This screen needs to follow that set so the helpers can be consolidated without breaking the build. Its scrip rows should label each contract the same way the other screens are moving to, using the scrip's symbol. What the screen does must otherwise stay the same.

This fragment leans heavily on a few utility classes. Nearly every try/catch hands the exception to ExceptionLogger.log, and several also build an ErrorReporter and call report with a method tag, "Error", the exception and the class name. loadReport and checkMarketAndPlaceOrders gate their network work on NetworkUtils.isConnected and otherwise show TradeDialogs.showNoNetworkAlert. Diagnostic output goes through LogHelper.debug. The two list adapters build the name column from trade.scrip.getScripName() in both the option and the future/XX branch.

The app is settling on one name per helper. The other screens being changed alongside this one show the target: exceptions go to ExceptionLogger.logException, error reports go to ErrorReporter.logException with the same four arguments, and connectivity is checked with NetworkUtils.isNetworkConnected. That single name replaces both isConnected and isNetworkAvailable. Diagnostic messages go to LogHelper.logInfo, replacing both debug and logDebug. If this fragment keeps the old names, it blocks removing them. So every call site here has to move to the same names the rest of the app uses.

I am not going to add wrappers or deprecated aliases that keep the old names alive. That would leave two spellings for the same thing, which is what the cleanup is trying to end. The changes are mechanical renames. The argument lists do not change, so the ErrorReporter calls keep their existing tags: asyncTaskCompleteltp, GetURL, getTurnOverReport and asyncCompleteReports. The catch blocks keep their exception types, including the Resources.NotFoundException handler. Neither the control flow in loadReport nor the market-status check in checkMarketAndPlaceOrders changes. One thing to keep in mind: the old debug messages will now go out through logInfo. That probably means a different log level, which is acceptable for these "abc" and "totalHeight" traces but worth knowing.

The name-column change is the one part that is not just a rename. Switching from getScripName() to getSymbol() may change the visible label if the two return different strings for derivative scrips. I should check what getSymbol returns on DerivativesScripInfo and on any other IScrip that can show up here. The option branch still appends the formatted expiry date, the option type and the strike price from the DerivativesScripInfo cast, and the future/XX branch still appends only the date. So only the leading name part can differ. I will change it in both adapters so the two list views stay consistent.

Beyond this file, other callers of the old helper names still need a look before the old names can be dropped. The change also has to be checked for whether isNetworkConnected behaves the same as isConnected did. For example, it should count the same network types as connected and treat a null activity the same way. getActivity() can be null during these callbacks, and the existing code passes it through unchecked.

For testing, the main proof is that the module builds with the old helper names gone. On the screen, I want to confirm the following. With no connectivity, loadReport and checkMarketAndPlaceOrders still show the no-network alert and start no fetch. When connected, the report still loads and polling still starts. Forcing an exception in one of the async-complete handlers should still both log it and send an error report with the right tag. A row for an option contract and a row for a future should each show the symbol, followed by the expected date, type and strike suffix. Square-off and bulk-action paths should behave as before.